When the JVM property update or delete command exits with a non-zero return code, but its stdout has neither the word "failed" nor any of the messages the service recognises, the service still answers 200 and logs that the property was updated or deleted. Callers are told a change succeeded when the command actually failed. A non-zero exit with unrecognised output should be reported as a 500 failure, using the same failure message each operation already returns. A 200 should only come back when the command exits cleanly. The existing 400 responses should not change.

Right now the update and delete paths in JvmPropertyService classify the CLI result the same way. The first branch gives a 500 only when the return code is non-zero and stdout contains "failed". The next branches match specific stdout text, including the one that returns 400 with jvm_property_not_exists. The final else returns 200 with jvm_property_updated or jvm_property_deleted. That final else never looks at getRC(). So a command that exits non-zero and prints something unexpected ends up logged as "Property updated successfully." and reported as success. The comment above the update if-chain even says this fall-through to 200 happens.

The obvious shortcut is to loosen the first condition to a non-zero return code on its own. I don't want that. The CLI probably exits non-zero in the cases the text checks handle too, such as a property that doesn't exist. Testing the return code first would turn those 400s into 500s. Instead I'll keep the order and guard only the last step. The success branch becomes an else-if that requires getRC()==0. A new final else returns 500 with the operation's existing failure key, jvm_property_add_failed for update and jvm_property_delete_failed for delete. It logs the same error line as the first branch, so every failure looks the same in the logs.

Some edge cases stay as they are. A return code of 0 with "failed" somewhere in stdout still skips the first branch and goes through the text checks. If nothing matches, it reaches the success branch, because the return code is 0. A non-zero code whose stdout matches one of the recognised messages still gets that specific response. Only the unrecognised non-zero case changes. Exceptions from the command are still handled by the surrounding catch. I also need to rewrite both comments so they describe the new 500 fall-through, not the old 200.

Tests should mock the CLI result for both operations. A non-zero code with unrecognised stdout should give 500 with the matching failed key. A zero code with clean output should still give 200. A non-zero code with "failed" in stdout should give 500 from the first branch. The not-exists text should still give 400, whatever the return code.